BidCompareGroup no longer compiles. The context and base-class APIs it calls have been renamed across the ad-group hierarchy, so the strategy ID getter and the first-loader lookup it uses are gone. It needs to build again, with the same log label and readiness behaviour as before.

BidCompareGroup builds its groupLabel from context.getStrategyId(), and isReady() fetches the leading loader through getFirstLoader(true). The surrounding code has moved to new names. The context now exposes getStgId(), and CacheAdGroup already uses that. The first-loader lookup is now findFirstAdLoader(boolean), which the new CompareGroup base calls in its own isReady() and which NormalCompareGroup overrides. So the old calls here no longer resolve. The fix is a plain rename at both call sites. The label text and the ready check are not changed: a cached loader counts as ready only while unused and unexpired, and a non-cached one is always ready.

I could drop the override and let CompareGroup.isReady() handle it. But the base treats every loader the same, and this class has its own rule for cached loaders, so I keep the override. A test should check that isReady() still follows the cached/non-cached rule, and that the label includes the strategy ID from getStgId().